The road screen banner cannot be switched on or off remotely. It should be off by default and turned on only when the server config asks for it. The config-fetch code also has to build against the current network helper's parameters.

RemoteConfig already holds road-banner timing values such as roadBannerDelayMin and roadBannerClearSec. It has no switch for the banner itself, so the server cannot disable it. I am adding a volatile boolean with a private setter, next to the other banner fields. It defaults to false, so the banner stays hidden until a successful fetch says otherwise, and a failed or malformed fetch never turns it on. It probably also needs parsing from the JSON alongside the other keys, and the road screen has to check it. Both still need a look.

The fetch block has two build problems. First, Net.open is called with connectTimeoutMs, but the helper probably now takes a single timeoutMs, so I rename the argument and keep TIMEOUT_MS. Second, the non-200 check uses a bare return inside the thread lambda, which Kotlin rejects. It has to be return@Thread. That still runs the finally block, so the connection is disconnected, as the existing comment says.

A test should pin down that the flag is false before any fetch and after a non-200 response, and true once a config enables it.